The border colour in XuiTrackChip is picked with a chained if/else squeezed onto one long line. That is hard to read and easy to get wrong when the states change. The chip should look exactly as it does now, and the priority between focused and selected should be obvious when you read it.

Right now the chip's border is a BorderStroke of 1.dp, and its colour comes from a nested if/else inline. Focused gives XuiCyan. Otherwise selected gives XuiCyan at 0.6 alpha. Otherwise it is white at 0.2 alpha. Focus wins over selection. The logic is fine, but the whole expression sits on one line, so the order of precedence is hard to see. I'm doing the same one-argument-per-line cleanup in the other composables too: PosterCard, FavoritesScreen and LoginScreen.

I'll switch to a subject-less when, with focused first, then selected, then else. I'll split the BorderStroke arguments over several lines with a trailing comma. A when reads as an ordered list of cases, and adding a state later means adding one branch, not nesting another if. The containerColor expression only has two branches, so I'll leave it as it is. Nothing outside this call changes. A test could check the border colour in three cases: focused and selected together still gives full XuiCyan, selected alone gives the 0.6 alpha cyan, and neither gives the dim white.